Callers of the user's background operations reach them through anonymous-looking classes like User$56, User$42 and User$40. These names say nothing about what each operation does, so call sites are hard to read and review. They should use descriptive, named classes, with no change in behaviour.

In MainActivity.onResume, the user's sections are pushed through an Observable that subscribes on Schedulers.io() and calls doOnNext with a User$56 built from the user. Nothing consumes the result, so the observer only matters for its side effect. The name User$56 hides that effect. The accompanying comment has to refer to it by that number, which is unclear. I am giving the class a name that describes its job, ResetNonCoverSectionCallback. I am replacing the import, the constructor call and the comment, and leaving the chain, the scheduler and the rest of onResume as they are.

The same rename runs through other callers. User$42, User$54, User$47, User$40 and User$41 become named classes. Some of those call sites also change which User or FlipboardManager method they go through, so the declarations in flipboard.service have to move in step. I still need to check that nothing else imports the old numbered names. A test should pin down that resuming still runs the callback once for each section on the io scheduler.